In the photo detail screen, several handlers have names that don't match what they do. The failed-comment button retries sending the comment, but its handler is named and documented as a toggle. The photo-delete and likers callbacks are named after the wrong operations. Rename them so the code can be read reliably.

In the comment row listener, a click on row_comment_button_failed calls the fragment's toggleSendFailed. The fragment documents that method as sending a failed comment again, with the row showing the spinner until the reply. Its body clears isDeleted, sets isNew and refreshes the adapter, so it is a resend and not a toggle. The listener's comment says "toggles the send-failed state", which repeats the wrong idea. I'll rename the method to resendComment and update the call and the comment in the listener. The behaviour stays exactly the same. This is purely a matter of names.

The same kind of mismatch exists nearby. deletePhoto passes a CommentDeleteCallback, and getLikers passes a PhotoDetailCallback. I'll rename these to PhotoDeleteCallback and PhotoLikersCallback, including their constructors. I'll also search the project for any other references to the old names. There is no runtime change to test. A successful compile, plus a check that tapping the failed button still shows the spinner and resends, is enough.